The match-restore code in the main menu activity is hard to read because of misleading local names. Bowler rows are spelled "bower" and "opInningsbower", one list is "opInningsBatmenList", and the batting cards fetched with the false flag are called "remaining" batsmen, although they are probably the ones already out. The comment about second-innings ordering only mentions "the batsmen fetched with true". I want the names and that comment to say what the data actually is, so the next person can follow the innings logic. Behaviour must stay exactly the same.

The code rebuilds a MatchState when the main menu resumes a match, with one branch per innings. For the first innings it fetches Team1's batting cards twice from the store, once with the flag true and once with false. It puts the false set first and the true set after it. The second innings does the same for Team2 but in the opposite order. Each branch then scans the fielding side's players for the one whose id equals ss.runs and wraps that player in a BowlerRow. When no current batsmen exist in the chase, it also rebuilds Team1's first-innings wicket log and selected bowler.

Nothing here is broken at runtime. The problem is the names. "bower" is a misspelling of bowler, and "opInningsbower" repeats it with odd casing. "opInningsBatmenList" drops a letter. The worst one is "remainingBatsmen". The cards fetched with false are most likely the batsmen who are already out, and "remaining" suggests the opposite. Together with the comment "the batsmen fetched with true come first", a reader has to go and look up what the flag means before the ordering makes sense.

I'm limiting this to renaming locals and rewording the comment. I considered replacing the boolean argument to getBattingCards with two named methods or an enum, since the bare true/false is what hides the meaning. But that changes the store's interface and every caller of it, which is more than this file needs. Naming the receiving variables outBatsmen and opInningsOutBatsmen gives most of the clarity with no contract change. Before I commit to "out", I still need to check what the false flag actually selects in the store. If it means something else, the new names would mislead just as badly as the old ones. I'm also keeping the duplicated bowler-lookup loops as they are. Folding them into a helper is tempting, but it would mix a structural change into a naming pass.

The renames are bowler, opInningsBowler, outBatsmen, opInningsOutBatsmen and opInningsBatsmenList. The second-innings comment becomes "the not-out batsmen come first, then the out ones". Every use of each variable has to change with it, including the later setWicketLog call that takes opInningsBatsmenList. All of these are locals inside this one method, so nothing outside the file refers to them. The first-innings block has no comment about ordering, and I'm leaving it that way. The order of addAll calls must stay as it is in both branches: out then not-out for the first innings, not-out then out for the second.

The edge cases are the ones the code already has, and I'm only keeping them intact. If the snapshot is null, the loops never run and no bowler view is set. If no player matches the id, the BowlerRow is built but never attached. If the chase has no current batsmen, the first-innings fallback still runs. A rename can't change any of these, but a careless edit could swap two addAll lines or pass the wrong list to setWicketLog, so I'll compare each block carefully.

Since this is meant to change no behaviour, a test should pin the resulting state rather than the names. The check is to restore a match in each innings and compare the result with what the current code produces. That covers the order of the batsmen list and the wicket log, the bowler view chosen from the fielding side, and the selected bowler in the first-innings fallback. If such a test already exists, it should pass unchanged.